When scheduleQueryExecution replays the recorded pivots, any exception is silently swallowed, so the remaining pivots are skipped without anyone knowing. The recorded list also never empties, so calling the method again replays every old pivot. Failures should surface to the caller, and each pivot should be replayed only once.

Right now scheduleQueryExecution gets the DataDirector from m_view's model and walks m_pivotList, checking each pivot with pivotOK before applying it. The whole loop sits in a try whose catch block is empty. A failure on one pivot quietly abandons the rest and leaves the view partly pivoted, with nothing logged or thrown. m_pivotList is never cleared either, so a later call replays pivots that were already applied.

I will make the catch rethrow as an IllegalStateException that wraps the original exception, so the method's signature stays the same and callers still get the cause. I will clear the list in a finally block, so it empties whether the replay succeeds or fails. A half-applied list would otherwise be retried later against a view that is already partly pivoted. I will also update the Javadoc to describe this behaviour.

Callers that depended on the silent behaviour probably need a look. Tests should check three things: a failing pivot makes the call throw IllegalStateException with the original cause, the list is empty afterwards in both the success and failure cases, and a second call applies nothing.